The in-call test covers starting a consultation, which holds Bob, and then joining everything into a conference. It never checks that tapping the held call in the call list swaps the two calls. The test should cover that swap, because a broken swap would stay hidden. After the tap, Bob should be active again and the consultation held.

Right now the consultation test places Bob's call (102) and a consultation to 008912345. It waits until Bob is PARKED and the consultation is CONSULT, then picks the conference option straight away. Nothing exercises a tap on the held entry in rvActivityCall. I want to add that step in the middle and rename the test so its name says it swaps back and forth.

The test must not assume which row the held call is in, so I find its index from viewModel.uciCallViewModels, using the item whose uciCall is parked. Before that, I wait until the adapter has exactly two items. Because the RecyclerView may not have bound that row yet, I scroll to it and idle until findViewHolderForAdapterPosition returns a holder, and only then call performClick on its itemView. The assertion has to pin the state on both sides of the swap: 102 becomes CONNECTED and 008912345 becomes PARKED. The conference step then runs from this swapped state. Whether conference still joins both calls from there is something the existing final check will show. No production code should need to change.